When the delivery ("交车") screen opens for an order the backend no longer knows, the reply comes back with an error code and no car information. Two things go wrong. The submit button still appears even though there is nothing to submit. Picking a staff member from the suggestion list then crashes the screen. The wanted behaviour is that the submit button stays hidden on an error reply, and choosing a staff member still works normally.

Today the delivery screen hides llRoot and tvButtonOk until loaddeliveryByOrderId() answers. The onSuccss callback then makes both visible on any reply that parses, before it checks the errcode. So an error reply shows the submit button. The staff list item click calls carInfo.setStaffId(...) and assumes carInfo was filled from the reply's car info. When the reply is an error or has no car info, carInfo is null and the pick throws.

I'll keep showing llRoot on any parsed reply so the form is still usable. The button moves inside the success branch. It should also honour the stored control, as initControlView() does. That means it shows only when DBManager's queryControlButton(SUBMIT, types[2]) returns something. I considered blocking the staff pick when carInfo is null. But the staff choice is entered before the car data matters, so it is simpler to create an empty CarInfoBean on demand and store the id on it. While in the success path, I also clear `list` before convertList appends to it, because a reload after login would otherwise duplicate photos. JiaoCheMaterialActivity has the same append-on-reload pattern and needs its section lists emptied the same way.

The test logs in, opens the activity with an order id the backend lacks, and waits for llRoot to become visible. It then types "陈" into etStaff and waits for lvStaffList to show exactly one entry. It clicks that entry and checks that the field reads "陈静" with no crash. Finally it checks that tv_button_ok is still GONE.